The units-related dependency-injection factories build against opaque single-letter types (`i.d.c`, `l.a.a`) instead of the standard Dagger `Factory` and `javax.inject.Provider`. We want them on the standard types so the wiring is readable, consistent across factories and builds against the real runtime.

Right now `UnitsApi_Factory` implements `c<UnitsApi>` and holds an `a<UnitsEndpoint>` as its `unitsEndpointProvider`. Both its constructor and the static `create` accept that `a`. It is unclear what `i.d.c` and `l.a.a` are. They are used exactly where a Dagger factory interface and a provider would sit, but nothing else in the project should have to depend on them. The neighbouring factories have the same problem, some under the same names and some under different ones: `UnitsRepositoryImpl_Factory`, both `EndpointModule` units factories, and `RepositoryModule_ProvidesUnitsRepositoryFactory`. One of them even calls a maps-library `zzv.o` for its null check. So I'm moving the whole group onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` together. Adding adapter types would only hide the mismatch.

In this file only the imports, the implemented interface and the parameter and field types change. The constructor and `create` logic stays the same. The `get()` body still needs a look to confirm it only calls `get()` on the provider. A test should build the factory from a stub `Provider<UnitsEndpoint>` and check that `create` wires that provider in.